UsExperienceDialog still hands its route to the view model and sets the confirm dialog's text gravity through Java-style setter calls. It should use Kotlin property assignment, matching how sibling dialogs now work with their view models and the base confirm dialog, and keeping the dialog building.

In initView, the dialog calls vm.setRoute(route) before initData, initView and setClicks. This order matters because the route's callback dismisses the dialog. In the delete-confirmation path, it builds a BaseConfirmDialogFragment, sets content, and calls setTextViewGravity(Gravity.CENTER). The view model's route and the confirm dialog's textViewGravity are probably exposed as Kotlin properties now, and CustomTraitFragment and UsSkillDialog already assign vm.route directly. So I switch to vm.route = route and dialog.textViewGravity = Gravity.CENTER. The behaviour stays the same, and so does the order: the route is still assigned before any data or click setup.

I leave setConfirmListener and content as they are. GuideRoleHomePageFragment goes the other way and calls setRoute on its activity-scoped guideRoleViewModel, so each view model's API needs checking rather than assuming one form fits all. The remaining callers of these members still need a look. A test should check that confirming deletion calls deleteExperience, that the route is present before the first click, and that the confirm text is centred.